The generated view binding classes, including the about-screen key points binding, find their child views through an opaque helper, `s93.x`, whose purpose is unclear from its name. They should use the standard view binding library's child lookup instead, so the code is readable and consistent with ordinary binding code. Behaviour must not change.

Right now `bind` on the key points binding looks up `keyPointsValue` and then `keyPointstitle` through `s93.x(view, id)`. It casts each result to `TextView`. If either lookup is null it returns null, as the class doc says. Otherwise it wraps the root `ConstraintLayout` with the two text views. The other binding classes follow the same pattern, and I'm moving them together. `ViewBindings.findChildViewById` from androidx.viewbinding is the call binding code normally makes. It probably matches what `s93.x` does, but I'll check that `s93.x` has no extra behaviour before relying on that. It would also be worth checking whether anything else in the project still uses `s93` before I consider removing it.

This should be a drop-in swap of the call plus the imports. The null checks, the order of the checks and the root cast stay as they are. In the larger bindings, the variable holding the last looked-up ID still ends up pointing at the missing view. A test should bind a layout that has both IDs and confirm the right views come back. It should also drop each ID in turn and confirm `bind` returns null.